The two popup-menu builders in the home "more" helper hold their inflated root view in a local called `toucher`. That name says nothing about what the view is. It is simply the content layout handed to EasyDialog, and someone reading `setLayout(toucher)` or `toucher.findViewById(...)` has to stop and work out what a "toucher" is meant to be. Please rename it to something that describes its role, in both `showChoiceMenuDialog` and `showMultiMenuDialog`. This is part of a wider naming cleanup across the home, post, pay and login screens. Behaviour must stay exactly the same.

Today `showChoiceMenuDialog` inflates `layout_home_more_action` into a local named `toucher`. It looks up every row and label through that local: space, message, scan QR code, share app, the two red dots and the titles. It then passes the same view to `EasyDialog` through `setLayout(toucher)`, and `setBackgroundColor` reads `toucher.getResources()` to get the white colour. `showMultiMenuDialog` has the same shape. It inflates `base_lib_multi_action_recycle` into `toucher`, finds the `RecyclerView` from it, and hands it to the dialog in the same way. In both methods the variable is only the dialog's content view. Nothing in these lines uses it for touch handling, so the name misleads more than it informs.

The cause is naming and nothing else. No behaviour is broken. The same pass is also fixing similar names elsewhere: the stub view in the home fragment's title, the marquee text list, the stream list callback parameter, the post-actions recycler, the `Intent` parameter in `handleArgs`, the address divider, and the login password field. I want this helper to match that standard.

I'm choosing `contentView`. It lines up with the idea of a dialog's content view, and it reads naturally at the `setLayout(...)` call and at every `findViewById` call. I considered naming it after the layout, something like `moreActionView` in one method and `multiActionView` in the other. Those names are longer, and they would be the only difference between two methods that are otherwise built the same way. Using one name in both keeps them parallel and easy to compare. I'm also leaving the code where it is. The two builders share the EasyDialog setup chain (location by attached view, 300 ms alpha show and dismiss), and pulling that into a helper is tempting. But that would turn a rename into a refactor and blur what this change is.

The edge cases here are about scope, not runtime behaviour. I need to rename every use inside each method: each `findViewById` call, `setLayout`, and the `getResources()` call inside `setBackgroundColor`. If I miss one, the code won't compile, so the compiler catches it. I also need to make sure the new name doesn't shadow anything. Neither method has a parameter or field called `contentView` in these lines, and the parameters are `context`, `view`, `showMessageTip`/`showRedDot`, `listener` and `buttonActions`. Anonymous listeners further down may reference the rows through their `final` locals such as `rlSpace`, and those names stay the same. The layout resources, view IDs, padding conversion, dismiss-then-notify order and outside-touch dismissal don't change at all.

Nothing outside this file depends on a local variable name, so callers don't need to change. The other renames in this pass are independent edits in their own files. For example, `LoginFragment` renames `mEtIdCardNum` to `mEtPassword` but still binds it to `R.id.et_id_card_num`. Those edits need their own compile check, not anything from this helper.

No new test is needed just for a rename. The existing behaviour is what should stay fixed. A UI test of the choice menu should confirm that the four rows appear on a white background, that each row dismisses the dialog before calling the listener, and that the red dot follows `showMessageTip`. For the multi menu, a test should confirm that the recycler shows the given `buttonActions` and honours `showRedDot`. A clean build is the main check.